When importing data from a file, a failed import leaves the table's cell values in an escaped state, so retrying escapes them a second time. Also, when the file contains a bad number, the previously loaded file and table rows linger. Both cases should reset cleanly, so that a retry works correctly.

Today the import action calls importData(getDataFromTable()) directly. The comment on the method says that if importData throws, showTempUI is not reached and this window stays open. The user can then try again. The restore comment I am adding implies that getDataFromTable escapes the cell strings in place in the table. If so, a second attempt escapes the already-escaped text again. I will snapshot every cell value into an Object array sized from getRowCount and getColumnCount before the call. Then, in a finally block, I write back only the String entries with setValueAt. Non-strings are left alone, since only strings should need unescaping. Using finally rather than a catch means the table is restored whether the import succeeds or fails, and the exception still propagates. I do not rewrite getDataFromTable to avoid mutating the table, because other subclasses probably depend on its current behavior, and that still needs a look.

Separately, in the file-open handler's NumberFormatException branch, I clear file and table.getDataBox() before showing the message. That way a half-parsed file does not stay loaded.

Tests should check two things. First, that a throwing importData leaves the cell strings identical to what they were before. Second, that a later import sees them escaped exactly once.